Navigation menu items have a "new" badge flag, meant for cases like an available update, but the menu never draws it. The flag and its getter suggest a feature that does not exist. The badge state should go from the item model, while callers that still pass it keep compiling.

Today NavigateItem stores a showBadge field. The three-argument constructor delegates to the four-argument one with false, and isShowBadge exposes the field. The menu does not draw a badge, so the flag is dead state, and its doc comment ("marks the item as new") promises behaviour nobody delivers. I'll drop the field and isShowBadge. The three-argument constructor will assign the fields directly. I'll keep the four-argument constructor, delegating to the three-argument one and ignoring showBadge, with a comment saying the menu does not draw it. Keeping it means call sites that pass the flag, probably the update-check path, still build without edits.

The other option is to remove the four-argument constructor outright. That is cleaner, but it forces edits everywhere items are built with the flag. Any code still calling isShowBadge has to change, and I need to search for those callers, probably in menu adapters. A test should build items through both constructors and check that the id, text and icon resource ids come back unchanged.